The Twitch section of the streaming-destinations content still carries its state as a dedicated Twitch UI state type. Elsewhere, the screen now supplies that section with a shared settings state object, so this invoker no longer matches what its caller passes in. The Twitch part of the content should accept the shared settings state, so the composable builds again and Twitch renders from the same state model as the surrounding screen. The YouTube and TikTok sections should keep working as they do now.

ContentInvoker7 is a restart holder for a composable that shows YouTube, Twitch and TikTok sections. It keeps each argument in a final field: the strings, the row, select, dismiss and confirm callbacks, a YouTubeUiState, a TwitchUiState with three Twitch actions and a change callback, a TikTokUiState with its callbacks, and the flags int. When recomposition needs to rerun the composable, it hands these fields back. Its $twitchUiState field and the matching constructor parameter are typed as TwitchUiState. The Twitch state is probably now produced and held as a SettingsState, so whoever builds this invoker no longer has a TwitchUiState to give it.

The smallest consistent fix is to retype the $twitchUiState field and the constructor parameter to SettingsState. I keep the field name, the parameter order and the flags argument as they are. Then the call sites that build ContentInvoker7 and the code that reads $twitchUiState only need their types to agree. I could wrap SettingsState in a TwitchUiState at the call site, but that adds a second copy of the state that can drift from the first. Other holders in this change get the same kind of retyping: ContentLambda8 now takes a StateFlow, and the viewers dialog now takes UserSummary items. So I follow that pattern.

Other code still needs a look. The composable this invoker restarts, and whatever builds the invoker, must also take a SettingsState. Any Twitch accessors that the section calls must exist on SettingsState. A test should check that the Twitch section renders and that its primary, secondary and tertiary actions still fire after a restart. It should also check that the YouTube and TikTok sections behave as before.